The screen view models, including the categories detail screen, still extend the old app-level base view model and take the old connectivity manager service. They should move onto the shared connectivity-aware base and connectivity context so every screen uses one consistent foundation.

CategoriesDetailViewModel currently extends BaseViewModel from app.base and receives an app.connectivity.ConnectivityManagerService, which it passes straight through with LoadingState() as the initial state. Other screens (home, settings, search, popular, random, the main one) are being moved to ConnectivityViewModel with a ConnectivityContext, so leaving this one behind would keep the old base alive just for it. The edit here is small: swap the import and supertype, and change the constructor parameter's type while keeping its name connectivityManagerService so call sites and dependency wiring that pass it by name are unaffected.

The event type stays UiIntent from app.base, which the new base probably accepts, since siblings already use it. I should check whether the new base expects onEvent or handleEvent in this class, and whether its constructor order is still initial state then connectivity. The DI module that builds this view model probably needs to hand it the new context type. A test should confirm the model still starts in LoadingState and that categoryState begins as an empty Categories().